The input dialog's longitude and velocity parsing has small style issues: a redundant `(double)` cast when adding 360, and stray semicolons after closing braces of if and catch blocks. These trigger compiler and IDE warnings and clutter the code. The cleanup must not change any behaviour.

In TextualInputWindow the longitude field is parsed with Double.valueOf. A negative phi is shifted into the 0..360 range by adding 360. That happens twice: once on a good parse, and once in the NumberFormatException handler after the text falls back to sPhi. Both places write `(double) 360` and end the if block with `};`. The catch around the tfVEast parsing also ends with `};`. Since phi is a double, the int literal 360 is widened anyway, so the cast does nothing. The trailing semicolons are empty statements. I will drop both.

The arithmetic stays the same, and so do the fallback to the previous text, the setting of vsetkoOK to false, and the wrapping of theta that comes after. There is no new logic to test. A quick check that -80.6 still maps to 279.4 is enough. The createGraphics cast in another file is the same kind of cleanup.